The project no longer compiles. The remark panel, login form, settings, scan result and scan order screens all create text-update callbacks (and one error-clearing effect) around a state holder. These constructors now require a more specific state type than the variables passed to them. The screens need to build again. Typing into each field must still update the same state as before, and the phone field must still receive the loading state. Nothing the user sees should change.

In the remark panel, each text field's onValueChange is remembered through the composer. The first composition builds a TextUpdateLambda around primaryTextState, secondaryTextState or thirdTextState, using case numbers 6, 7 and 8. The phone variant builds a PhoneInputLambda around primaryTextState and loadingState with case 2. The state variables are probably declared with a broader type than the one these constructors now take, app.frame.V_2. So the calls fail to type-check, and the same mismatch appears at every other construction site.

I could widen the constructor parameters again and cast inside the lambda classes, or retype every local and field that holds these states. Widening would loosen a signature that is probably narrow on purpose. Retyping would spread across many declarations whose origin I still need to check. I'll add an explicit cast to app.frame.V_2 at each call site instead, leaving the remember logic, case numbers and loadingState argument untouched.

The risk is a ClassCastException at runtime if any of these holders is not actually a V_2. Before casting, I need to confirm that each state is created by a factory that returns that type. The same cast has to go into ScanResultComposable, LoginForm and SettingsContent for their TextUpdateLambda calls, and into ScanOrderScreens for ClearErrorEffect, along with any other constructor call that now fails. A test should check that each screen composes without a cast failure. It should also check that typing into each field updates its own state, and that the phone input still reacts to loadingState.